This class mixes several unrelated helpers: a codec-ranking score, Material attribute lookups, keyset parsing, and loading a Tink primitive from a configuration flag. It is very hard to read or maintain because nearly every type, field and call it uses has a short, meaningless name. It is impossible to tell what a line does without chasing each reference. The goal is for these references to read as what they are: codec info, keyset handles, keysets, registry calls, config flags. Behaviour, checks and error messages must stay exactly as they are today.

Right now the class works, but every dependency it touches has a short, unclear name. The `score` method casts its argument to `zs4`, reads a pattern from `kt4.a`, and checks whether `info.a` starts with "OMX.google". The attribute helpers call `tz.a` and `tz.c`. `parseKeyset` builds a `je4` from bytes through `zg4.a()`, walks `keyset.A()`, checks `key.x().D()` against 2, 3 and 4, and returns a new `yw`. The loading path reads a flag `ex1.L1` through `ct1.d.c.a`, decodes it with `qg2.j`, iterates `gb4.a.y()`, and finally calls `jj.d`. None of this says anything about intent, so reviewing the logic is mostly guesswork.

The fix I want is to give each referenced type and member its real meaning. `zs4` is plainly a media codec info whose `a` is the codec name, and `kt4` is the codec utility. `tz` resolves theme attributes, where `a` returns a nullable `TypedValue` and `c` resolves or throws with the view's class name. In the keyset code, `je4` is the keyset, `ie4` a key in it, `yw` the keyset handle, `xh4` the protobuf parse exception, and `fe4` a registry config entry, whose `z`, `y`, `x` and `A` are the type URL, primitive name, catalogue name and new-key-allowed flag. The "Missing type_url." style messages next to each check make that mapping clear. `b94` is the registry, with catalogue lookup, wrapper registration and key manager registration. `g84`, stored in `tinkConfig`, is the resulting primitive.

I could leave the names alone and just add comments, since the messages already hint at meaning. But comments drift from the code, and the types show up in signatures. `parseKeyset` returns `yw` and `tinkConfig` is typed `g84`, so callers elsewhere would stay unreadable too. Renaming the types themselves fixes every use at once. That means the renamed classes and their members also have to change in their own files, along with every other caller. That work lies beyond this class, and I still need to check each caller is updated consistently so the project compiles.

Behaviour must not move at all. The material-type comparisons keep the same three codes, 2, 3 and 4. Splitting the long `||` and `&&` chains across lines for readability must not change their grouping. The non-empty-keyset check stays `> 0`. Every exception message stays word for word: "keyset contains secret key material", "empty keyset", "invalid keyset", and the three "Missing ..." messages. The eight built-in catalogue names that get skipped must be copied exactly. The base64 decode still passes `true` as its second argument and still returns false on `IllegalArgumentException`. The `score` method still returns 1 only for names starting with "OMX.google". The unused `pattern` local stays as it is, because this is only a rename.

One thing to watch is the parse-exception type in the catch clause. If the renamed exception is not the same class that the keyset parser really throws, malformed input would escape as an unchecked failure instead of becoming "invalid keyset". I have to make sure it is the same class, not a new one with a similar name. Likewise, the registry's entry list and the instance holding the flag reader have to be the same singletons as before.

A test should pin down this unchanged behaviour. Codec infos named with and without the "OMX.google" prefix should score 1 and 0. `parseKeyset` should return a handle for a valid public keyset, and fail with the exact messages for an empty keyset, for unparseable bytes, and for keys whose material type is 2, 3 or 4. The flag-loading path should return false for a base64 string that cannot be decoded. If the test suite compiles and these cases still pass, the rename kept the behaviour the same.